The virtual urgent care web view screen no longer builds against the current shape of the shared helpers and its view model: the blank-string check, the view-event stream and the start-for-result launcher are now reached differently. The screen should compile again and behave exactly as before, with the same relationship id fallback, event handling and launch path.

Today the activity calls `isNotKpBlank(relId)` as a free function and `startForResultIfPossible(context, intent, requestCode)` with the context as the first argument. It also reads the view model's events through `getViewEvent()`. The project's helpers and view models are being reshaped in the same sweep, and other screens show the same kind of accessor and signature adjustments. So these three call sites probably no longer resolve. The string check and launcher now read as extensions on their receivers, and the event stream is a `viewEvent` property. I'm only moving call sites to the receiver form, not adding wrappers or local shims. A shim would keep two spellings of the same helper alive.

Behaviour must not move. The relationship id is still sent only when it is not blank and differs from `sessionManager.userGUID`; otherwise the value is "subscriber". I need to check that the extension accepts a nullable receiver, because `relId` may be null. A test should cover a blank id, an id equal to the user GUID, and a different member's id. It should also confirm that each event is still delivered once through `contentIfNotHandled`, and that the launcher still receives the intent extras and request code.